On the activity/mail screen, switching tabs breaks the layout of the tab buttons. The old and new buttons, and their icon and name children, jump to fixed coordinates near the origin instead of moving up or down by their usual small offset. The selected tab should rise slightly and the deselected one return to place, with nothing else moving.

When the tab changes, the code takes the old MailTabButton, applies its icon image and calls setPosition(0, 10) on it. It calls setPosition(0, -10) on its first two children. For the new button it does the reverse with the signs flipped. setPosition is absolute, so both buttons end up stacked at x = 0 and lose their place in the tab row. The ±10 values are meant as offsets: the selected button lifts 10 units while its two children move back by 10, so they stay put on screen. Using translate instead of setPosition applies those deltas relative to where each node already sits.

With relative moves, a tab can only be raised once before it is lowered again. That holds because the old tab is only the one currently selected. The initial selection probably still needs a look to make sure it isn't left unraised. A test should switch tabs back and forth and check that each button's x stays fixed and its y toggles by exactly 10.